The presenters, CommonAllPresenter among them, type their error handler and image loader fields, and the subscriber they build for network calls, with opaque names like a_2 and c_2 under unclear package paths. Nobody can tell what these types are. These references should point to the framework's real, readable error-handling and image-loading types, so the presenters are understandable and resolve against the library as published.

Today CommonAllPresenter holds mErrorHandler as a_2 and mImageLoader as c_2, imported from com.jess.arms.c.k.a and com.jess.arms.b.e. Its getEditCommonList call subscribes with an anonymous com.jess.arms.c.k.b.a_2 built from mErrorHandler. Used this way, these look like the RxErrorHandler, the ImageLoader and the ErrorHandleSubscriber. I plan to retype the fields as me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.http.imageloader.ImageLoader, and subscribe with me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber<WorkEditItem>. I'll keep the fully qualified name at the call site rather than add an import, so it matches how the other presenters are written. Field names, the injection comments and the onNext body stay the same.

A local alias would hide the problem without fixing it, so I won't use one. The same rename has to happen in CommonEditPresenter, UpdatePwdPresenter, SelectClassPresenter, ObservationJoinPresenter, SelectStudentOnePresenter and probably other presenters and Dagger modules. Otherwise injection bindings won't match the new field types. I still need to check that the injected bindings provide exactly these types. The main check is a compile plus a Dagger graph build. After that, a quick run should confirm that a failed getEditCommonList still reaches the error handler and that onNext still fires on success.